The GL render thread in NDKGLSurfaceView keeps looping after the surface is destroyed, because nothing stops it. It may go on drawing into a surface that no longer exists. Destroying the surface should stop rendering cleanly, and recreating the surface should start a fresh loop without old threads piling up.

At the moment, surfaceCreated sets isRun to true and starts an anonymous new Thread(this). surfaceDestroyed only prints a message and never clears isRun, so the run loop, which probably checks isRun, keeps going once the surface is gone. Each time the surface is created again, another thread is added. The fix is to set isRun to false in surfaceDestroyed. That write must be seen by the render thread, so the field needs to be volatile. Just clearing the flag is not enough, because surfaceDestroyed would return while the loop is still mid-frame. The SurfaceHolder contract expects drawing to have stopped by then, so I keep a reference to the thread and join it.

There are some edge cases. If run() blocks somewhere without checking isRun, the join will hang the UI thread, so I still need to read run() itself. An InterruptedException from the join is only printed, which is acceptable here. A test should destroy the surface and check that the thread is no longer alive after surfaceDestroyed returns. It should also recreate the surface and check that only one render thread is running.